On the guide detail screens, the speech button icon is reset from the text-to-speech engine's callback thread instead of the main thread. Closing a screen also never releases the engine. Both should be fixed on every speaking screen so the button updates reliably and nothing leaks.

Right now `onDone` in the `UtteranceProgressListener` calls `speechButton.setImageResource(R.drawable.micro_off)` and sets `speechState = 2` directly. The engine calls `onDone` on its own thread, so this touches a view off the main thread. The fix is to wrap both statements in `runOnUiThread`. That keeps the icon and the state flag changing together on the main thread. In `onDestroy` the code calls `tts.stop()` but never `tts.shutdown()`, so each screen probably keeps its engine binding alive after it closes. I'll add `shutdown()` after `stop()`.

The same pattern repeats in the tips, diamonds, weapons and vehicles screens, so they need the same edit. The class comment should also stop saying `characterId` must be set non-null, since it now starts as "0" until a character is tapped. A test should call `onDone` from a separate thread, check that the icon is still `micro_on`, then idle the main looper and check for `micro_off`.